The played-quiz view model imports RxJava's Disposable and Disposables under meaningless aliases, c_2 and d_2, so the type of its disposable field is unreadable. The imports should use the real class names so the code is clear to anyone maintaining it. Behaviour must not change.

In PlayedQuizDetailViewModel, io.reactivex.disposables.Disposable is aliased as c_2 and Disposables as d_2. The disposable field is declared as c_2 and initialised with d_2.empty(). That works, but the meaning is hidden: a reader has to find the import to learn it is an Rx subscription handle. The same cryptic aliasing also appears in the played-quiz view holder (m_2, x_2) and in the player listener (VideoPlayer). I'm cleaning all of these up together so the package reads consistently.

The fix is to import both classes plainly and name the field's type Disposable and its initialiser Disposables.empty(). Neither name clashes with another import in the file, so no alias is needed. Any other use of c_2 or d_2 in this file, for example where fetchQuizDetailApi assigns or disposes the subscription, still needs a look so nothing is left pointing at an alias that no longer exists. This is a pure rename, so a successful compile is the main check. Existing tests of fetchQuizDetailApi posting to quizDetailLiveData should pass unchanged.